GraphQLLeadGenFieldOption's Jackson serialize method still calls its deserializer's serialize entry point, which other files are renaming. This keeps the model from compiling. The model should call the deserializer's JSON-writing routine under its current name, so that lead-gen field options serialize to JSON as before.

Today serialize gets the flat buffer and position for the model from SerializerHelpers.getFlatBufferAndPosition. It then passes them, with the JsonGenerator, to GraphQLLeadGenFieldOptionDeserializer.serialize. The static writer on that deserializer is being renamed to serializeObject, just as GraphQLLeadGenErrorNodeDeserializer's is. The old call would no longer resolve, so the model has to follow the new name. The arguments stay the same: buffer, position, generator, and no SerializerProvider. I am not adding a forwarding overload under the old name. Other models in this sweep are simply moving to their deserializers' new method names, and keeping two names would only blur which one is meant.

Nothing else in this method changes. A test should check that a field option bound to a buffer still produces the same JSON through serialize. It should also check that no caller still references the old deserializer method name. That probably means a project-wide search.